The waypoint-screen tests repeat the same low-level code over and over. They cast views and look them up by id to tick check boxes or fill text fields. A separate tree walk exists only to find a dialog's text field. Every result-code case repeats the same two assertions. Only the last result case checks that the screen actually finishes. I want the same coverage with less noise and more consistent checks. Every returned result should confirm the screen finished, the code and the extras. Production behaviour must stay untouched.

The test class works through activities and dialogs in several ways. Check boxes and edit fields are reached with inline casts like `((CheckBox) m.findViewById(...)).setChecked(true)`. This happens in the creation, mass-modification and filter tests, and inside the filter lambdas, where `dg` is a dialog and not an activity. `anyadeTexto` opens the text dialog and finds its field with `buscaEdit`, a second recursive walk that returns the first `EditText` anywhere under the decor view. That walk almost copies `busca`, which already walks the tree looking for a `TextView` with given text.

I'll fold these into small shared helpers that accept either an `Activity` or a `Dialog`. Each helper resolves the window's decor view and looks the id up there. An activity's own `findViewById` ends up in its window anyway, so the activity cases should behave as before. A single Object-typed entry point also lets the filter lambdas use the same calls without caring what type `filtra` passes in. Any type other than `Activity` or `Dialog` would fail with a cast error. That is acceptable in a test helper.

To drop `buscaEdit`, I'll let `busca` look for the empty string. A bare equality test would be wrong. Plenty of plain `TextView`s in a dialog, such as titles or unused labels, have empty text, and the walk would stop on the first one. So when the target text is empty, a match must also be an `EditText`. Searches for non-empty text keep matching any `TextView` as before. One difference from `buscaEdit`: the field is now found only if it starts empty. The text dialog's field probably opens blank, but it's worth checking that the dialog doesn't prefill it. If it did, the `setText` call on a null result would fail loudly rather than silently pass.

The result-code test repeats `getResultCode` plus `getLongArrayExtra` four times, and only the last block asserts `isFinishing`. I'll add one helper for the whole check. It takes the activity, expected code, extra key and the expected ids as varargs. It asserts finishing, the code and the array together. This tightens the first three cases, which never checked finishing. The `bt0_n` and `bt1_n` buttons and the action menu entries probably all call `finish()` after setting the result. If one doesn't, the stricter test will show it, which is what I want.

Smaller cleanups go along with this. The altitude test's single-use `AlertDialog dg` local becomes an inline `dialogo().isShowing()`. In the `Fotos` content provider, `onCreate` moves next to the other stubs and the blank lines between one-line methods go away. That is layout only, and the provider still answers the query with a single-row cursor holding `path`.

No production code changes, so the tests should assert exactly what they asserted before, plus the added finishing checks. The filter test still needs the same visible order strings, the same remembered filter arrays, and the mass-mod and creation flows ending in the same stored values. The main thing to confirm is that the dialog text lookup still lands on the dialog's edit field. Otherwise `anyadeTexto` would write to nothing and the "note" and "gone" texts would never reach the saved waypoints.